The cash/credit invoice formatter only accepts the older invoice item type, while the 78-column order reports now work on the order line type. Reprinted documents therefore cannot go through this formatter. It should accept the same lines those reports use.

Right now `formatInvoice` takes an `ArrayList<InvoiceItem>`. Its item loop pulls each entry out as an `InvoiceItem` and reads fields such as `itemCode` and `itemDescription`. Its siblings, `OrderReport2`, `InvoiceReport2` and `OrderReport4`, are moving to `OrderReport6.OrderLine`. The reprint path now builds its lines as that type, filling each figure under every name the reports read it by. Left as it is, this formatter is the odd one out. A caller would need a second conversion to `InvoiceItem` just for this layout, which is the duplication I want to avoid. So I am changing the parameter type and the loop's local variable, and the formatting logic stays as it is.

Further down, the loop reads more fields than `itemCode` and `itemDescription`. I still need to confirm that every one of them exists on `OrderLine`, with the same meaning. Existing callers that pass `InvoiceItem` lists also need a look and must switch over.

A test should format reprint-built lines and check the item code and description columns. It should also cover the header: payment type code 0 gives "Cash Invoice" and any other code gives "Credit Invoice". That matters here because the reprint header defaults a missing `PaymentType` to "0".